The splash screen leaks the asset stream every time it reads config.properties, and it mishandles an upgrade URL that ends in a slash. It then takes an empty string as the download filename. Streams should always be closed, and a URL with no file part should be skipped.

In SplashActivity, the upgrade branch reads JKey_UpgradeUrl and finds the last "/". It extracts a filename only when positon >= 0 and positon != url.length(). That second test can never be false, because lastIndexOf returns at most length minus one. A URL ending in "/" therefore passes and yields an empty filename for the download path. Comparing against url.length() - 1 is the intended guard, since the slash must be followed by at least one character. A URL with no slash at all still fails on positon >= 0.

Separately, props.load(getAssets().open("config.properties")) never closes the InputStream the asset manager opens. I wrap the open in try-with-resources so the stream closes even if load throws. The surrounding try still catches any exception. FlowActionReceiver uses the same load pattern and gets the identical fix. A test should check that a trailing-slash URL is rejected and a normal URL still gives the right filename.